Entering a room can crash the app when the room lookup succeeds but returns no room info, and the create-room path also crashes when no room info is available. Separately, when following a user into a room, the forbid-following check is meant to stop when the hosting activity is destroyed, but it keeps running past that point and can call back into a dead screen. Both flows should degrade gracefully.

In EnterRoomUtil's room-fetch success callback I call roomInfo.getRoomBlockResult() directly. The callback can probably deliver a null RoomInfo, and then it throws before the block-dialog check. The fix is to treat a null roomInfo as having no block result, since the code already handles a null blockResult. The create-room branch does the same thing: it reads roomInfo.getIsPermitRoom() to choose between 1 and 2 for getTagPlayListV2. There I'll fall back to 2 when roomInfo is null, because 2 is already what any value other than 1 maps to. I'm adding null checks at each use instead of returning early, so the rest of each flow still runs the way it does now.

In followEnterRoom, booleanSingle.compose(...bindUntilEvent(ActivityEvent.DESTROY)) throws its result away. compose returns a new Single, so the lifecycle binding never takes effect and the later subscribe uses the unbound source. I need to assign the result back to booleanSingle. I also need the explicit <Boolean> type witness on bindUntilEvent so the transformer's type fits Single<Boolean>. A test should cover two things: a null RoomInfo on success doesn't crash and goes on past the block check, and destroying an RxAppCompatActivity before getForbidFollowingFlag emits means the BiConsumer is never called. Contexts that aren't RxAppCompatActivity keep their current behavior.